The AI chatbot module still lives under the lib.wordbit package namespace, while the library is meant to be identified as lib.lannovik. Every source file, including the chat screen state, should declare and import under lib.lannovik. That keeps the module consistent and lets it build against the renamed packages.

This file declares the immutable chat screen snapshot, AiChatState, in lib.wordbit.aichatbot.ui. It imports AiSituation, ChatApiSetting and FitSituationSettings from the lib.wordbit data packages. The whole module is moving to lib.lannovik. Its sibling UI files, the repository, the DAO, the components and the Java test helper are all being re-declared or re-imported under the new root, so this file has to follow. Otherwise it sits in a package nobody else uses and its imports point at packages that no longer exist.

The rename is mechanical. I only swap the package line and the three lib.wordbit imports for their lib.lannovik equivalents. The kotlinx and Compose imports stay as they are, and the state's fields and defaults stay untouched. I'll still check the rest of the project for leftover lib.wordbit references, such as the R class, the aichat model and util packages, manifests, and Room or DI configuration. The real test is that the module compiles and that the existing state tests still resolve AiChatState from its new package.